The comments on StateSaveCoroutine are misleading. They say it stores serialized session state, but it records the chosen preset as the current session's preset_id. Readers, and anyone changing the save path, need the comments to describe what the code actually persists.

StateSaveCoroutine takes a repository (the ChatViewModel) and a sessionKey. In run() it reads ChatViewModel.itemKeys, calls repository.serializeState() into a local named snapshot, and hands the dao, sessionKey, snapshot and the literal 2 to a ContextLoadTask inside a transaction. The class comment calls this storing "serialized state", and the inline note calls the value a "snapshot". As far as I can tell, sessionKey is the preset the user picked and the value from serializeState() is the id of the current session, so the write pairs a session with its preset_id. I still need to check the serializeState() and ContextLoadTask signatures to confirm that reading.

I am only rewording the two comments. I am not renaming snapshot or serializeState, because a rename would spread to the callers in other files, and I want this to stay a comment-only fix. One point stays unchanged and I keep it: the value is read before the transaction opens. Behaviour does not change, so there is nothing new for a test to pin down.